When a tuck shop order request fails without an error message, the adapter's failure handler crashes the app instead of showing the "something went wrong" toast or the slow-connection warning. Users should get the normal failure feedback, and the app should not crash, whatever error occurs.

In both Retrofit `onFailure` callbacks in `TuckShopShowOrderAdapter`, the first thing that runs is `Log.d("Error", t.getMessage())`. `Log.d` rejects a null message with a NullPointerException, and `Throwable.getMessage()` can be null: a plain timeout or a wrapped exception with no detail is enough. When that happens, the callback dies before it reaches `CommonToast.somethingWentWrong(context)` or the `SocketTimeoutException` check. The user gets a crash instead of feedback.

I'll wrap the message in `String.valueOf(...)`, so a null becomes the literal "null". The rest of each handler then runs unchanged. I considered an explicit null check or logging the whole throwable, but either is a bigger change than this crash needs. Both callbacks have the identical line, so both need the fix. Other `onFailure` handlers in the project probably use the same pattern and are worth a look. A test should call `onFailure` with a Throwable whose message is null and check that no exception is thrown and the toast or flash path still runs.